The group operator class implements each of seven GroupDataSource methods twice: once under a legacy public name that does the real work, and again as a small override that only forwards to it. That is twice the method surface, and code comments point at the legacy names. Each of these operations should live under its interface name only, with the forwarding layer gone. Behaviour must stay exactly as it is now. Comments should refer to the names that actually exist, so the class is easier to read and the interface is the only entry point.

Right now GroupOperatorImpl carries two names for seven operations. The real work sits in public methods named getGroupInfo, getGroupMemberList, patchGroupInfo, addGroupMembers, getGroups, getLastMemberSeq and getGroupsInRange. None of them is marked as an override. At the bottom of the class, under a comment calling them "GroupDataSource's names for the methods above", are the overrides fetchGroupProperties, fetchGroupMemberList, setGroupProperty, saveGroupMembers, fetchGroups, getLastGroupInfoSeq and getGroupsByRange. Each of those does nothing but call its legacy twin. The split adds an extra hop on every call and gives two public names for one behaviour. It also lets comments drift. The note above saveOrUpdate of "contack_group_member" names addGroupMembers as a method that must share the table name. The note in muteGroup says the stored time is read back by getLastMemberSeq.

The fix I want is to rename each working method to its interface name, put @Override on it, and delete the whole forwarding block. Bodies stay untouched. fetchGroupProperties still calls remote.getGroupInfo. setGroupProperty still calls remote.patchGroupInfo and returns its map. saveGroupMembers keeps its delete-then-replace logic and its early exit on a null or empty list. getLastGroupInfoSeq still reads getSynGroupTime from a fresh GroupSyncConfig. getGroupsByRange still asks GroupFileManager for the recommended list and builds nothing when the reported total is 0.

The code does suggest an alternative. I could keep the legacy methods as the real ones and make the interface methods the thin layer, or mark the old names deprecated. I prefer collapsing to one name. The @Override annotation then makes the compiler check that each method really matches the interface. A deprecated alias would keep the duplicate surface alive for as long as someone still calls it, and the point here is to stop having two names.

That choice has a cost. Anything outside this class that calls getGroupInfo, getGroupMemberList, patchGroupInfo, addGroupMembers, getGroups, getLastMemberSeq or getGroupsInRange directly on the concrete type will stop compiling. I still need to search the project for those calls. Some of these names are generic, remote has a getGroupInfo and a patchGroupInfo, so I must tell calls on this class apart from calls on the remote object. Callers that already hold a GroupDataSource are unaffected.

Parameter names are a minor point. The removed overrides used length, groupId/properties, groupMembers and seq_start/seq_end. The surviving bodies use limit, key, list and from/size. Java does not care about parameter names for overriding, so I keep the body's names rather than churning the logic. The getGroupsByRange pair is worth a note, since the override said seq_start/seq_end while the body treats its arguments as from and size. That mismatch already exists today, and I am not changing what the method does with its arguments. I also fix the two comments so they name saveGroupMembers and getLastGroupInfoSeq.

For tests, each interface method called through a GroupDataSource reference should return what the old chain returned. fetchGroupProperties, fetchGroupMemberList and setGroupProperty should pass their arguments straight to the matching remote calls. saveGroupMembers with a null or empty list should leave stored members alone. With a non-empty list, the table should end up holding exactly that list. The value muteGroup stores should be what getLastGroupInfoSeq returns. getGroupsByRange should return an empty list when the reported total is 0.